The order confirmation screen for water goods, along with other activities such as the vouchers screen, still wraps every `findViewById` result in an explicit cast to `TextView`, `ImageView` or `RadioGroup`. The platform lookup is generic and returns the expected view type on its own, so these casts are redundant. They clutter the view setup code and show up as noise in static analysis. The goal is to drop the redundant casts so view lookups read cleanly. Behaviour, layout and click handling stay exactly as they are.

Right now `initView` in `WaterOrderActivity` casts the title lookup to `TextView` and the header lookup to `ImageView`. The later block that wires up the order fields casts each receiver, goods, quantity, price, total and remark view to `TextView`, and casts `group_option` to `RadioGroup`. Each cast is assigned straight into a field whose declared type already matches. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. This is cleanup with no change in behaviour.

I'll remove the casts only where the result goes directly into a typed field. The calls that chain immediately, such as `findViewById(R.id.topBarBack).setOnClickListener(this)`, don't have a cast today and need none. `setOnClickListener` is defined on `View`, so those calls stay as they are. I'm not touching the deprecated `setBackgroundDrawable`/`getDrawable` calls here, so the change stays a pure cast removal. The comment explaining why the order views are looked up late, so the page only becomes clickable once goods data arrives, stays exactly as it is.

One edge case: inference depends on the field types being correct. If a field were declared as a subtype that doesn't match the real view in `order_goods_water`, the old code would fail with a ClassCastException at the cast. The new code would fail at the same point, because the compiler inserts the cast at the call site, so nothing new is hidden. The same cleanup applies to `VouchersActivity` for `titleView` and `listView`, and probably to other activities that still need a look. A compile check plus opening both screens is the meaningful test. The title text, header background and option listener should behave as before.